The save and sticker-loading code in SingleFrameEdit carries needless noise. It calls toString() on values that are already strings and builds strings with a StringBuilder chain. It copies appName into an unclear local, str3, just to test it, wraps an int in String.valueOf for concatenation, and passes an explicit empty Void array to execute(). The cleanup should make the code easier to read and match the sibling editor, with no change in behaviour.

In the background save task, SimpleDateFormat.format already returns a String, so the trailing toString() does nothing. The file name is built with a StringBuilder that appends "camerafile" and the timestamp, and plain concatenation gives the same result. The str3 local only aliases appName for the null-and-empty check, so I can test appName directly. The condition stays exactly "not null and empty". Both branches call ImageSaver.save with the same arguments, so the branch has no effect either way. That is odd, but reshaping it is outside this tidy-up, so I leave it alone. I keep the comment about the 15-character timestamp and about saves within the same second sharing a name, since that still holds.

execute(new Void[0]) and execute() are the same call for the varargs signature. In the sticker URL, concatenating stickerCatId gives the same text as String.valueOf, assuming it is a primitive or a plain number. The sticker and category view holder creation in DoubleFrameEdit is getting the same kind of simplification, and its date format also drops the redundant toString(), so the two editors stay consistent. This changes no behaviour, so there is nothing new to test. A check that the saved file name and the request URL come out the same as before would be enough.